When switching pages in QuaraVanView while the subsections bar or header is visible, scroll listeners get attached to the wrong page and never detached from the old one. The bar then reacts to scrolling on pages no longer shown, and the new page's scrolling does not drive it. The listener should follow the current page.

On first show of a new page, the code resets the subsections bar to translation 0 before switching. While doing that, it currently calls addScrollListener on the outgoing pageDelegate cast as SectionView. That registers scrollListener on the old page instead of detaching it. Then, inside the new page's setup block, after restoreState(null), it calls removeScrollListener on the new page, which has nothing to remove. The add and remove calls are simply in the wrong places. The fix swaps them: remove the listener from the old pageDelegate and add it to the newly created page. Both calls stay behind the same check, isSubsectionBarVisible or isHeaderViewVisible.

This is a swap and not a broader restructure, because the surrounding flow (headerTranslation reset, the 200ms animation, assigning page) is already right. The safe cast on pageDelegate handles the case where there is no previous SectionView. A test should switch pages with the bar visible. It should then confirm that scrolling the old page leaves headerTranslation unchanged and that scrolling the new page moves it.